The owner's "Reportar pago" form for a pending charge does not work. The form's content does not fit what the rest of the app gives it. The clinic's payment accounts carry a label, and a phone where there is no account number, but the form reads other fields. Its action slot, the amount keyboard, the layout policy and the currency formatting also do not line up with the helpers the app provides. The wanted outcome: the owner opens the report, sees each clinic account described by its label, bank and number (or phone) and currency, enters amount and reference, attaches a receipt, and sends it for the clinic's review.

Right now ReportOptionsContent builds the whole report form: a loading spinner, a notice for an earlier report, the account selector, the amount, date and reference fields, the receipt action and the error line. For each account it builds a description. It joins the bank and the account number with " · ", falls back to `it.alias` when there is no number, and puts `it.name` in front, followed by the currency in brackets. The constructor takes `actions` as an `ActionList`. The column's measure policy goes into a variable typed `ButtonColorKey`. The amount field gets a `KeyboardConfig`. The earlier report's amount is formatted with `MoneyFormat.format`.

The form is meant to be shown by the new report sheet that PaymentOwner opens for a pending charge. The account model that sheet hands over does not have `name` or `alias`. The test fixture for payment accounts gives `label`, `bank`, `accountNumber`, `holderName` and `currency`, and the model's fallback field is `phone`. So the description has to be built from `label`, and a missing number has to fall back to `phone`. The example in the comment stays the same in shape: a label Main, bank B, number 123 and currency USD still give "Main (B · 123) [USD]", and with both bank and number null it is "Main [USD]". I update the comment about what stands in for the number.

The other mismatches are about types and helpers, not behaviour. The column policy is a `MeasurePolicy`. The node update after setting the key hash uses `ComposeNodeKt.applyKeyHash`. The amount field's keyboard is a `KeyboardOptions` with the same arguments, 9, 0 and 123. The currency text for the in-review body comes from `StaffUiHelpers.formatCurrency`, next to the `StaffUiHelpers.formattedString` call that already builds that body. The fallback for an unknown report status throws through `FloatUtils.unexpected` with the same key. `actions` becomes an `ActivityLauncher` in both the field and the constructor. The sheet builds its picker with `rememberLauncher`, so it probably has to hand the form something of that kind; that still needs a look. I keep the constructor's parameter order as it is, so the sheet's call only has to match the types.

I could leave the form as it is and add adapters that map the new account model onto `name` and `alias`. That would keep two vocabularies for the same account. It is simpler to read the generated model's own fields directly, since the selection still compares the account id as text against `selectedAccount`, and that part does not change.

Edge cases: an account with no number and no phone gives only the bank, or an empty join. The existing `isBlank` check still drops the parentheses, so the label and currency still show. An account with a null currency would print "null" inside the brackets, as it does today. The option id must stay `String.valueOf` of the account id, so that typing the id into "Cuenta de destino" selects it.

A test should drive the owner flow end to end. It adds a pending charge and a clinic account, opens Perfil, then Pagos, then "Reportar pago" on that charge. It picks the account, types the reference, answers the document picker with a small file and sends. It then checks that a report record exists with that reference, `hasReceipt` true and status REPORTED, and that the confirmation message appears. A second case should attach a file just over 5 MB and check that the form refuses it before anything is sent.